On the edit profile screen, every call to updateConfirmBtn attaches one more text listener to the phone field, and none are ever removed. Repeated calls leave stale listeners checking against old phone values and confirmation states, so the confirm button can show or hide wrongly. Only the latest check should apply.

Right now updateConfirmBtn calls phone.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The watcher captures previousPhone and phoneConfirmedCheckbox and sets confirmBtn's visibility from the current text. If the presenter calls this more than once, for example after a reload or after the phone is confirmed, the older watchers stay attached with their outdated captured values. They all fire on each edit, in the order they were added, so the stale ones still run and set confirmBtn too. Each call also leaks a listener.

I'll keep a reference to the current watcher in a field. Before building a new one I remove the previous watcher from phone, then register the new one. Clearing all of the EditText's listeners instead would also drop any others attached elsewhere, so I only remove my own. The first call has no previous watcher, so a null check covers it. A test should call updateConfirmBtn twice with different previous phones, then type text matching the second value, and assert confirmBtn is hidden.